The filter-view helpers for nav metadata have confusing names, such as getFilterNavLineMetaData2 and getFilterNavTitleTriangleLeftImageMetaData2. The "2" suffix says nothing, and some callers use getter-style functions while others use property-style names. Every data source that builds a filter nav, including trademark search, the progress screens and public lib search, should use one consistent set of clear names. That way new code doesn't have to guess which variant is current.

The trademark search data source builds its status FilterNavBean with getFilterNavLineMetaData2(), and builds its "筛选" title group with getFilterNavTitleTriangleLeftImageMetaData2(). Both are imported from the common filterview package. The same line-metadata helper is used across the patent, copyright, finance and trademark progress sources, and public lib search calls it by its fully qualified name. The project progress source already uses the property form, filterNavLineMetaData2, alongside filterNavGroupHorizontalMetaData. So the codebase mixes two access styles and carries a meaningless suffix. I'm moving callers to the plain property names filterNavLineMetaData and filterNavTitleTriangleLeftImageMetaData. This matches the property style the project progress code already uses, and I'm not inventing a third naming scheme.

getFilterNavGroupHorizontalMetaData() stays a function call here. I'm not touching it in this pass, and I still need to check whether it should follow later. Every caller of the old names, in every module, has to switch in the same step, or the build breaks. That includes imports and fully qualified references, and the filterview definitions themselves have to expose the new names. If the new properties are vals holding one shared metadata instance instead of a fresh object per call, shared mutable state could leak between filter navs. I should check the metadata type before relying on that. A test should confirm that the status filter and the title group still render with the same line and triangle-image metadata as before.